The account activity view model still starts its loads on a project-specific coroutine scope helper. The rest of the app is moving to the standard lifecycle-aware view model scope, so this screen should do the same. Its loads should then be tied to the view model's lifetime in the usual way. The filter-building code also needs to call the service-start-date helper from the account display package in the plain-function form it is now exposed in. The goal is no change to the year filter or the date bounds.

Right now `BaseAccountActivityViewModel` passes `this.scopeOf()` to `loadRequest.loadInScope` on both paths. The historical path calls `loadHistoricalActivity()`. The other path returns an empty list when `getService().userInfo` is null. Other view models, such as `QuanoTixViewModel`, are swapping `scopeOf()` for `androidx.lifecycle.viewModelScope`, and two more files are dropping their own `viewModelScope` imports for the androidx one. So I'll pass `this.viewModelScope` here too. That keeps every load on one scope, which the framework cancels when the view model is cleared. It also means this file no longer depends on `app.collections`. Whether `scopeOf` has any remaining callers still needs a check before it can go.

`serviceStartDateOrEpoch` is currently called as an extension on each item. I'll import it through `AccountActivityDetailsKt` and call it as `serviceStartDateOrEpoch(it)`. There are three call sites: the year mapping, and the `minByOrNull` and `maxByOrNull` selectors. The behaviour of each should not change.

The comment about the date bounds describes a quirk that stays as it is. Ordering uses the epoch fallback, but `oldest` and `newest` read the raw `serviceStartDate`. So if the item that sorts first or last has no start date, that bound is null.

A test should pin down three things. The year filter items stay distinct and sorted, with the fallback applied to items that lack a start date. The oldest and newest bounds match what they are today. And with no signed-in user, the non-historical load still yields an empty list and leaves the filter groups unmerged. A check that a load in flight is cancelled when the view model is cleared would confirm the scope switch.